Two problems in the basket list. When the basket changes size, for example after an item is removed, the quantity-update check can index past the end of the new list and crash. Also, recycled rows can keep a disabled remove button, a changed remove-button tint or a changed quantity text colour left from an earlier product. Each row should bind from a clean default look, and list-size changes should fall through to a full refresh.

In the update path, `items.forEachIndexed` compares each `product.quantity` with `updatedList[index].quantity`. That assumes both lists have the same length. When the new list is shorter, this indexes out of bounds. When it is longer, the check only covers the old rows and can mark the update as done too early. The simplest fix is to require `items.size == updatedList.size` inside the condition. Then a size change never sets `updated`, and the full refresh that follows runs, as the existing comment already intends. A separate early size check would work too, but putting it in the condition keeps the change small.

In bind, the add button is reset through `DarkstoreProductUtils.enableAddButton`, but the remove button and quantity text are not reset. The out-of-stock branch probably changes them, so those changes leak into recycled rows. I'll record the layout defaults in the ViewHolder: `removeButton.imageTintList` (nullable) and `quantityText.textColors`. At the start of bind I'll re-enable the remove button and restore both defaults. Tests should cover removing an item without a crash, and a stock-tracked out-of-stock row recycled for a normal product showing default styling.